The serializer for the call-phone-number action currently handles its payload with the serializer meant for a search payload. That is the wrong element type for this action. Decoding the field casts the result to BduActionCallPhoneNumberPayload and will probably fail or misread it, and encoding writes the payload in the wrong shape. The payload, which carries the phone number to dial, should round-trip in both directions with its own serializer.

At the moment CallPhoneNumberSerializer refers to SearchSerializer.INSTANCE in three places: childSerializers, the decodeNullableSerializableElement call for index 0 in deserialize, and the encodeSerializableElement call in serialize. The deserialize path casts the decoded value to BduActionCallPhoneNumberPayload, so a search-shaped object coming back out of SearchSerializer probably ends in a ClassCastException. It could also produce a payload missing its "phone" field. On the way out, serialize hands bduActionCallPhoneNumber.payload to a serializer that expects a different type. The fix is to give the payload a dedicated serializer whose descriptor has a single required "phone" string element. It should build the payload from the seen mask and the phone value. All three references then point to its INSTANCE.

I change all three together. If childSerializers still names the old serializer, formats that inspect child descriptors would disagree with what deserialize and serialize actually do. The outer seenMask logic stays as it is: bit 0 is set when the payload appears, and unknown indices still throw UnknownFieldException. A test should pin down a round trip of a call_phone_number action whose payload has a phone string. It should also cover decoding a payload that lacks "phone", which the payload constructor is expected to reject because bit 0 of its mask is not set. I should still check other action serializers for the same copied SearchSerializer reference.